In PhysicalOrderGroup, the rule for how many decimals the market value uses is written out twice: once when rounding the computed value and once when formatting it as a string. I want it defined in one place so the two cannot drift apart. Rounding and display output should stay exactly as they are.

Right now calcMarketValue rounds sumMarketValue with HALF_UP. getMarketValueString formats the result through DecimalHelper.format. Each one repeats the same ternary: if account.IsMultiCurrency, use getInstrument().getCurrencyDecimal(), otherwise use account.getCurrency().getDecimals(). The comment above the rounding says why. After conversion the value is in the account's currency, and without conversion it stays in the instrument's. If someone edits one copy and not the other, the string could show a different scale from the value that was rounded.

I'll move the ternary into a private getCurrencyDecimal helper and call it from both places. The rule itself seems to match the one in PhysicalOrder.getCurrencyDecimal, so I'll point to that in the javadoc, but I still need to check that method before relying on it. The helper must read the account and instrument each time it is called and not cache anything, so the result always reflects the current state. A test should cover both a multi-currency account and a single-currency account. It should check that the scale of calcMarketValue and the formatted string both still use the right currency's decimals.